Several places in the app pass bare integer literals to Android framework calls. Examples are the mode argument of getSharedPreferences, gravity values and LinearLayout orientations. Readers cannot tell what 0, 1 or 17 mean without looking them up. These should be replaced with the named framework constants, leaving behavior unchanged, so the code is readable and easier to maintain.

In the statement share listener, the business name is read with getSharedPreferences("ayarlar", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant does not change behavior. The same file still reads the "isletme" key, and the null-to-empty normalization that follows stays as it is. The file has no import for Context yet, so it needs one. I am choosing the framework constant over a local named constant because it is the standard, self-describing form and it matches what the rest of the codebase should use.

The same cleanup covers other files. These include the Bluetooth helper, the service reports (both the "ayarlar" and "drive" preferences), settings, and the order action listener. It also covers gravity 17 becoming Gravity.CENTER and orientation 0 or 1 becoming LinearLayout.HORIZONTAL or VERTICAL. Each file needs its Context or Gravity import. Because the values are identical, there is no new behavior to test. The existing flows that read "isletme" and the printer settings should still return the same stored values.